Several methods in the card-reading activity have names that don't describe what they do. `initLoadingDialog` starts the card read, `queryRecords` sends any APDU batch, and `buildCommand` builds a read-record APDU. Rename them so the read flow is readable and callers aren't misled.

Today the activity's method names don't match their behavior. `initLoadingDialog` shows no dialog; it starts a thread running `ReadCardLoadTask`. `queryRecords` throws if `isoDep` is null and otherwise sends whatever command list it gets. That includes the first batch, which leads to card-info parsing and the balance load, not records. `buildCommand(byte middle)` returns a hex string for the bytes 0, 178, the index, 196, 23, which the load task uses as a read-record command for indexes 1 through 50. Likewise, `setReaderEnabled(b)` resumes the reader only when the flag is false, and `initTitleViews` creates the NFC reader. I'm renaming rather than restructuring, so behavior stays identical.

Every caller has to move with the rename. In this load task that means the two send calls and the record builder. The card listener and the two dialog click listeners also call renamed methods. Any other call sites probably need a look too. A test should pin down that the read-record builder still yields the same bytes for a given index. It should also check that sending commands with a null `isoDep` still throws the "标签丢失，请重新贴卡" message.